This note-actions content class no longer lines up with the types the rest of the app now uses. The parsed-capture value, the state holders behind the sheet's dialogs, the text-field colour set, the full-width modifier and the row callbacks are all typed differently elsewhere. As a result, this class cannot build against them. The quick-capture card also points at the wrong shared composable pieces for its badge, field placeholder and trailing icon. Please bring this class back in step, so that both the quick-capture card and the note action sheet build and show the intended content. Behaviour should stay as it is.

The class has two modes. Mode 0 draws the quick-capture card: a title, a badge, a text field with a placeholder and a trailing icon, and an animated section for the parsed capture. Any other mode draws the note action sheet. The sheet's rows each build a callback once, cache it in the composer slot, and pass it to NoteScreensKt.SettingRow. Today the second constructor takes its five state holders as Z_2. The capture parameter is ParsedCapture. The field colours are c5, the width modifier is FillElement, and each row callback is held as b3.a_2.

The surrounding code has moved on. The parsed-capture type has a new name. The dialog flags are plain Compose MutableState holders, and the colour set is material3's TextFieldColors. The row callbacks are probably now expected as Kotlin Function0. So I rename the types at every point of use rather than add adapters. The values themselves are unchanged. FlagSetter still takes the holder, and the linkedState and ownerIdState reads still call getValue(). Wrapping or converting would only add indirection that has no behaviour of its own. The sentinel `empty` becomes a plain Object, since it is only compared by identity against composer.G().

Some other local types change too. The title weight becomes fonts.IconSpec and the fill-width modifier becomes modifiers.ModifierChain. Why a font-weight constant would carry an IconSpec type is unclear to me. I follow what the referenced fields are now declared as, and I will check those declarations before relying on it.

The quick-capture card references shared lambdas by name, and those names now point elsewhere. The badge should use ComposableLambdas.cachedBrainContent. The field placeholder should use cachedMeetingHintContent, and the trailing icon should be built from ToggleContent instead of TrailingActionContent. The constructor arguments stay (onSecondaryAction, isShared, canShare). I need to confirm that ToggleContent takes those three in that order. The keyboard Done action keeps using ClickCallbackHolder, which simply runs its callback. The open row keeps DelegatingAction, which runs the action it wraps.

Some edge cases stay as they are and I must not disturb them. The trashed branch still offers only restore and delete-forever. The shared-space row still unboxes the Boolean from linkedState, so a null there would still throw. The owner check still compares note.getOwnerId() with ownerIdState's value. The action codes 1 to 5 for NoteActionRunnable and 6 for SharedNoteAction stay put. The delete-forever, comments and share-dialog callbacks are still built once with no change keys, so they keep the first holders they captured. That is existing behaviour, which this type alignment leaves in place. Assigning this.onPrimaryAction to a Function0 local only works if that field's type is compatible, so I need to check how it is declared. SettingRow's parameter type also needs a look, and so does every caller that builds this class with the new holder types.

A test should at least build this class and render both modes. In the sheet it should check that each row fires the right NoteActionRunnable code. Tapping delete-forever, comments and share-with-account should flip the matching MutableState. The shared-space row should appear only when linkedState is true and canShare holds, and the share-with-account row only when the owner IDs match. In the capture card it should check that the badge, placeholder and trailing toggle resolve to the intended composables. The parsed section should show only when a capture is present.